When several hive minds are present, a player's plain chat line can be read as a truce reply from a mind the player isn't addressing. A truce reply in chat should count for the mind the speaker names. The truce chat test should reflect this.

j1ChatTruce sets up a war, joins a second, non-operator player Bob, and binds him to p[0] with /sporemind bind. The operator types "truce please", which should produce "p[1] offers p[0] a truce". Bob then types the same bare line and is expected to complete the agreement. With chat handling now tied more closely to which mind a line is aimed at, probably using the new getAffectionPlayers lookup in HiveWorldData, Bob's bare reply no longer identifies the mind that should answer. So I have him name it: "p[0], truce please".

I'm leaving the operator's unnamed offer as it is. That keeps the test covering both the bare form and the named form. The assertions should not change: the offer text, the "[chat Bob] p[0] and p[1] agreed" line, and the relation state ending as MindRelationState.TRUCE. Removing Bob afterwards also stays. I still need to check how the chat parser finds the name in the message and handles the comma after it, so the named line actually matches.